When the uploaded document returns its expiry date (LoseDate) or issue date (IssueDate) in a dashed form such as "2024-03-15", the date picker on the standard legal step one screen opens on the wrong date, or on today's date because parsing fails. Only the compact "20240315" form works today. Both forms should set the calendar to the correct year, month and day, so users see the real document date preselected.

Right now the calendar is set by slicing the raw string at fixed offsets: characters 0–4 for the year, 4–6 for the month (minus one, since Calendar months start at 0) and 6–8 for the day. That only works for yyyyMMdd. With "2024-03-15", the month slice is "-0", which parseInt reads as zero, and the day slice "3-" throws. The exception goes to the surrounding catch, which prints the stack trace. So dashed dates either come out wrong or are dropped. The "2999-12-12" sentinel is already matched by exact string comparison before any slicing, so the service probably does send dashes at least some of the time.

The smallest fix is to strip dashes with replace("-", "") before slicing, for both the LoseDate and IssueDate branches. The same offsets then work for both formats, and the undashed case is unaffected. Parsing through SimpleDateFormat would mean trying two patterns, and that is more change than the need. The sentinel check stays on the raw value, so it keeps matching the dashed form. I'll also update the comment to say dashes are removed first. Tests should cover "20240315" and "2024-03-15" giving year 2024, month index 2 and day 15, for both fields, and the sentinel still giving 2099.